The loading placeholders in the shimmer state collector call shimmer containers through methods named d() and a(). It is unclear whether these start or stop the animation, which makes the loading/loaded toggle hard to read and risky to change. The calls should clearly start the shimmer while loading and stop it once content arrives.

Inside ShimmerStateCollector, when isLoading is true the code calls d() on five containers: stats, title and three bullets. Otherwise it calls a() on the same five. These names say nothing about what happens, so someone reading the branch cannot confirm that it starts the shimmer while loading and stops it afterwards. Most likely d() starts and a() stops, but the names do not prove it. The shimmer container type probably also exposes startShimmer() and stopShimmer(). I plan to call those instead and leave the logic, ordering and the later invisibility handling as they are. I will not hide the letters behind local helpers, because that would only move the confusion somewhere else.

The project still needs checking. Other callers may use the same letter methods, and the shimmer dependency or its declarations may need the readable names available. A test should confirm that each of the five containers is shimmering while loading and has stopped once loading ends.